The chat face panel reads its tab-visibility setting from layout XML by fixed position rather than by the showTabs attribute itself. If the ChatFaceView attribute set changes, the panel could pick up the wrong value. The showTabs attribute must reliably control whether tabs appear.

applyAttributes returns early when attrs is absent. Otherwise it obtains the ChatFaceView styleable and calls ta.getBoolean(0, true), assuming the first slot of the styleable is showTabs. That only holds while showTabs is the sole or first-sorted entry. The related resource changes probably add or reorder attributes in ChatFaceView, which would shift the index so that index 0 points at some other attribute. The fix is to read R.styleable.ChatFaceView_showTabs, the generated index, and keep the default of true. I'm not hard-coding a new offset, because that would break again on the next change to the attribute set.

The comment in the constructor describes the old index-0 behaviour, so it needs updating. What happens when attrs is null depends on the field's initial value, so I need to check that and state it in the comment accurately. A test should inflate the view with showTabs="false" alongside another ChatFaceView attribute, and check that the tabs are hidden. A second test should omit showTabs and check that tabs appear.